The live course list code uses bare integers 1, 2 and 3 for its list types (live now, upcoming, playback). These numbers appear in the tab activity, the list fragment and the item holder, and nothing shows what each one means. I want every place to use named values that match the request's type definitions. The behavior should stay exactly the same. This makes the code easier to read and keeps the places from drifting out of sync.

Right now LiveListFragment reads "type" from its arguments and falls back to 3 only when there are no arguments at all. A bundle without the key still yields 0. On item click it checks type == 2, shows the "not started yet" toast and sends no detail request. LiveCourseTabListActivity maps tab positions 0–2 to create(1), create(2) and create(3), and any other position falls back to 1. CourseLiveHolder switches on the same numbers to set the status text and the watcher count. The numbers only make sense through the Chinese comments next to them.

GetLiveListRequest is the natural home for named values, and I intend TYPE_LIVEING, TYPE_WILL_LIVE and TYPE_PLAYBACK to map to 1, 2 and 3. That mapping needs confirming against the request class before anything else. The holder is Java and uses these values as switch case labels, so they must be compile-time constants: const val in a companion object or static finals. I am not touching the missing-key default of 0, because this is a pure rename. The certificate list fragment gets the same treatment with CertificateListRequest. A quick check that each tab still shows the same status label and that the upcoming tab still only toasts is enough.